Several activities call the blankj utility library, the view-injection annotation and the injection helper through short, unclear names such as `f0_2.v`, `u_2.a`, `ae.ViewInject` and `JJFinalActivity.a`. One example is the contact detail screen in `com.ch999.calnovio.page`. Nobody reading these calls can tell what they do. Other screens import the same annotation from a different package, `inject.ViewInject`. Every screen should refer to these helpers by the libraries' real, descriptive public names, and runtime behaviour should stay exactly as it is. That makes the code readable and consistent across screens.

Right now `ContactNewActivity` gets `ViewInject` from `ae`. In `onCreate` it calls `JJFinalActivity.a(this)` to bind the annotated views. The "letter" click serializes `mUser` with `f0_2.v` before it goes into the `buttUser` extra. The page-view count is coloured with `u_2.a`: `colorPrimary` for managers and `es_gr` otherwise. Judging by what they are fed and how their results are used, these calls look like the JSON serializer, the colour-resource getter and the inject-views entry point. The names themselves say none of that. Other screens show the same pattern with `g0_2`, `s1_2`, `v_2`, `okhttp3.e_2` and Rx operators named `j4`, `X2` and `J4`. So I want to sweep every screen, not fix this one in isolation.

I am going to point each call at the library's actual API. That means `GsonUtils.toJson`, `ColorUtils.getColor`, `JJFinalActivity.initInjectedView` and `net.tsz.afinal.annotation.view.ViewInject`. I prefer this to wrapping the unclear names in local helpers, because a wrapper would keep two vocabularies alive. The `ViewInject` import has to match whatever annotation `initInjectedView` actually scans for. If it doesn't, the fields stay null without any error. For that reason I need to check that the afinal package really declares that annotation and that the injector reads it.

Behaviour must not move. The ordering comments around `onCreate` and `parseIntent` still hold, because only names change. `mUser` is set only in `onUserInfoLoaded`, so the letter click can still pass a null user. How `GsonUtils.toJson` handles null still needs a look, and I shouldn't assume it. A test should check three things: injected views are non-null after `onCreate`, the `buttUser` extra holds the JSON of the user, and the colour follows `StringUtils.hasManagePermission()`.